When the async poster drains its queue and stops, a post that arrives just as it stops can end up with two runs going at once, so events may be delivered concurrently or out of order. Only one run should ever be active at a time.

In run(), when queue.dequeue() returns null inside the synchronized block, the code sets scheduled to false and returns. The finally block then sets scheduled to false again, outside the lock. Between releasing the lock and running the finally, another thread can post. That post probably sees scheduled as false, sets it to true, and schedules a new run. The old run's finally then clears the flag while the new run is still live, and the next post schedules yet another run alongside it.

The normal stop already clears the flag under the lock, so the finally should not touch it on that path. I track the clean exit with a local stopped flag and clear scheduled in the finally only when the loop ends some other way. That keeps the interrupt and subscriber-exception cases the comment describes, so the next post still schedules a fresh run. Moving the whole finally into the lock would alter those exceptional paths more than needed. A test should drain the queue, post again right as the runner exits, and check that no two runs overlap and that events arrive in posting order.